Opening a paper box or a bedpan menu works on the server side, but on the client no screen shows up for it. The mod's seat and poop projectile entities also have no renderers. Players should see a proper 3x3 grid screen over the contents when they open either menu. Tests should confirm the client really shows that screen with the stored items, not just that the server-side menu exists.

Right now the paperBox test in ItemsTest only reads `player.f_36096_` cast to PaperBoxMenu and checks that slot 0 holds 5 toilet papers. That proves the server-side container is open. It says nothing about the client, which never gets a screen because none is bound to the menu types. I'm adding one generic screen class, GridMenuScreen, that both menus share. Both lay out a 3x3 grid from 62,17 with the inventory below, the same way the dispenser does, so it can draw the dispenser background texture instead of needing a new one. It gets registered through MenuScreens in client setup, next to the entity renderers: NoopRenderer for the seat, ThrownItemRenderer for the projectile.

For the test, ItemsTest overrides `withClient()` to return true so `client()` is available. After using the box a second time, the test takes `client().f_91080_`, asserts it is a GridMenuScreen, and asserts its menu is a PaperBoxMenu with 45 slots (9 box slots plus 36 inventory). The stored-paper check then reads from that client-side menu. This proves the contents actually reach the screen, not only the server container. BlocksTest gets the same treatment for the bedpan, and LoadingTest checks that every mod entity type has a renderer.